Feed sync breaks in two ways. First, Blogger and WordPress request URLs come out malformed when the configured base does or does not end with a slash. The Blogger API base from remote config needs a trailing slash, and a WordPress site URL that already ends with one ends up with a double slash. Second, RSS items lose prefixed fields such as dc:creator, content:encoded and media:content. Syncing should build correct URLs either way and pick up those fields.

Right now `fetchFeed` builds the Blogger URL by gluing "blogs/" straight onto the `blogger_api_url` remote config value. That only works if the config happens to end in a slash. The WordPress branch appends "/wp-json/wp/v2/posts?_embed" to `feed.arrayUrl`, so a site URL saved with a trailing slash becomes "//wp-json". I want one small static helper, `withSlash`, that appends "/" only when the base doesn't already end with one. Both branches then append a path with no leading slash. This works for both input shapes. It is better than trimming at each call site, and better than trusting how the config or the stored row is written. The JSON-feed and search branches stay as they are.

In `parseXml`, the pull parser comes from `Xml.newPullParser()`. The matching code appears to compare element names such as dc:creator as written, prefix included. If the parser processes namespaces, `getName()` returns only the local part, like "creator", and those comparisons probably never match. That is likely why authors and full content go missing. The fix is to turn `FEATURE_PROCESS_NAMESPACES` off explicitly before `setInput`, so prefixed names come through unchanged. I'll add a comment there so nobody "fixes" it back later.

Tests should run the worker against a mock server under Robolectric. They should check that requests arrive at the exact path, with no double slash, for bases with and without a trailing slash. For RSS, a fixture that declares the dc namespace should yield the creator "Dana" and the decoded titles. `RemoteConfig` needs resetting between tests.